Across the app, view lookups fetch a plain View and then cast it to the widget type, e.g. in the payment screen's spinner adapters. This is noisy and inconsistent with the typed lookups used elsewhere. The wanted outcome is uniform, typed lookups that read cleanly, with no change in behaviour.

In PaymentFragment, two spinner adapters override getView. When position equals count, each takes android.R.id.text1, clears its text and sets its hint to getItem(count), so the extra row shows as a hint. Each line does this with findViewById<View> and then casts to TextView. Since findViewById takes a type parameter, asking for TextView directly gives the same result without the explicit cast. The same pattern appears in many adapters and screens, so I am making the same change there too, and probably in more places. I'm leaving Kotlin synthetics and view binding alone, because they would mean touching layouts and are a bigger change than this cleanup needs.

Behaviour should not change. A missing id or the wrong widget type would now fail where the result is used rather than at an explicit cast, but either way the lookup fails. I'm keeping the two lookups per branch as they are. A quick check that the hint row still shows blank text with the hint is enough.